The completed-entity filter in the exercise package is written against an unclear local predicate interface, `app.util.i_2`, with a method `a`. The stream code around it is moving to RxJava's standard types. This filter should become a plain RxJava predicate so that RxJava operators can take it directly.

Today CompletedEntityPredicate implements `app.util.i_2` and overrides `a(Object)`. That method casts the argument to VideoBatch and delegates to `matches`. According to the class comment, `matches` accepts a batch only when an item's entity title equals the held ToggleItem's title, and rejects an empty batch. Sibling code is moving to RxJava types. ExerciseSourceImpl now builds an `io.reactivex.Flowable` and uses `Function`, `Consumer` and `Flowables`. PairZipper uses RxJava's BiFunction. A predicate tied to the local interface no longer fits that pipeline.

The smallest fix is to implement `io.reactivex.functions.Predicate` and rename the override to `test`. The body and the `matches` logic stay as they are, so behaviour does not change. That covers the empty-batch rejection and the cast, which throws if a non-VideoBatch arrives. Call sites that construct this predicate, probably in ExerciseSourceImpl's `observeAll`, still need a look to confirm they pass it to an RxJava `filter`. A test should check that `test` returns true for a batch containing the matching title, false for a non-matching one, and false for an empty batch.